The download thread reports its state to the UI handler with bare integers in the message code: 1 for progress, 3 for too little free space, 5 for finished and 6 for a lost connection. Nothing in the sending code says what these numbers mean. They have to match the receiving handler by hand, so a wrong code is easy to miss. The codes should have readable meanings shared by sender and receiver, and behaviour should not change.

Right now DownThread fills Message.what with literal numbers. It sends 3 when apkSize is at least availableMB, before it throws the IOException. It sends 1 with the progress percentage as obj on each pass of the read loop, and 5 with the file as obj when the loop ends without an interrupt. The IOException catch sends 6. The handler in the adapter has to switch on the same numbers, and nothing ties the two sides together. I want each send to use a named constant from JallaTixViewAdapter: DOWNLOAD_DIALOG_UPDATE, DOWNLOAD_NOT_ENOUGH_DIRSPACE, DOWNLOAD_COMPLETE and DOWNLOAD_DISCONNECT. The adapter owns the handler that decodes these codes, so it should define them. Keeping the constants in DownThread would put them on the wrong side. An enum doesn't fit, because Message.what is an int and every send and receive would then need a conversion.

The main risk is a silent change in behaviour. I still need to check that these constants exist in the adapter and hold exactly 1, 3, 5 and 6, and that its handler switch uses the same names and not its own literals. The obj payloads stay as they are: the progress value for an update and the File for completion. A test should drive the thread through each path and check that the handler gets the expected code. It should also check that each constant's value equals the literal the handler used before.